The network configuration code calls the HTTP client builder and the logging interceptor through unreadable short method names, so nobody can tell which timeout or option each call sets. The calls should use the real, descriptive OkHttp method names, with the same behavior, so the setup can be read, reviewed and maintained.

In NetworkConfig, the builder is taken from AppModule.getHttpClient().newBuilder() and then chained through calls named k, l24A, NhP, n, xAd and rmxsdq. The logging interceptor is configured through u with HttpLoggingInterceptor.Level.BODY or NONE, depending on Logger.isDebug(). The arguments make the intent fairly plain. Four calls take (10, TimeUnit.SECONDS), which fits the four OkHttp builder timeouts: connect, read, write and call. One takes a boolean true, which is probably retryOnConnectionFailure. One takes the interceptor, which is addInterceptor. The u calls are setLevel.

The order of the four timeouts is the uncertain part. Every timeout gets the same 10 seconds, though, so mapping them as connect, read, write, call does not change behavior even if a different mapping was meant. I keep the values, the debug/non-debug split and the rest of the builder chain exactly as they are and only rename the calls. Other files probably use the same short names and need the same treatment, so I will search for them.

A test should build the client and assert four things: each of the four timeouts is 10 seconds, retry on connection failure is enabled, the logging interceptor is present, and its level is BODY in debug builds and NONE otherwise.